The CLIP-G tip item on the home screen relies on helper packages and calls whose names are unclear, such as A5, B0.M_2, T3.e0_2, readSubtitleState and isInputEnabled. It does not line up with the file selection card it renders, so the item is hard to read and to maintain. It should use the viewmodel package, standard Compose types and plain state reads. The title, the "Optional" badge, the green gradient and the preload behaviour on tap must stay as they are.

Right now ClipGTipItem passes tagLabel, subtitle, isSelected, borderBrush and onFileSelected to renderFileSelectionCard. The border colours are built with M_2.d. The preload coroutine is launched on e0_2.a(), and the state is read through helpers such as readSubtitleState, isInputEnabled and readIndexState. The sibling items (ClipL, T5) and TipButtonLabel are moving to the same style, with the card taking badge, description, isSending, gradientColors and onTipClick. So this item has to follow, or it stops compiling against the card. I map each argument one to one. tipMessage.value becomes the description and isSelected.value becomes isSending. The two colours 0xFF4CAF50 and 0xFF8BC34A become Compose Color values. DiffusionViewModel now comes from the viewmodel package.

For the coroutine I pass Dispatchers.Main explicitly. I need to check that e0_2.a() really meant the main dispatcher, because that is probably the case but I have not confirmed it. The check on listState.value == 1 stays inside the launched block. It therefore still runs when the coroutine starts and not when the file is picked, and I update the comment to name Dispatchers.Main. A test should confirm that a state of 1 at that moment skips preloadClip. It should also confirm that tapping still returns without waiting for the preload, and that the "Optional" badge and the colours render as before.